On watch screens of a different size, tapping the calendar button or the lower day arrows misses or hits the wrong area. Paging past the last tournament day with the upper arrows also behaves inconsistently. Taps should land on what is drawn at any size, and paging should stop cleanly at the tournament's end.

In MyWatchFace, `leftLowerArrowBox`, `rightLowerArrowBox` and `calendarButtonBounds` add a fixed 80 or 110f to `mCenterY`, while the box half-heights are multiplied by `mScaleFactor`. That only lines up when the scale is 1, so on a 320×320 surface the touch targets drift away from the drawn buttons. I'll multiply those offsets by `mScaleFactor` too, so every coordinate follows the same rule. That is better than adjusting tap coordinates in the handler. The right flag's vertical position also uses `bFlagLeft.getHeight()`, which should be `bFlagRight`'s own height.

When the upper arrows run out of events, they call `getEventByDayDifferance`. Unlike the lower-arrow path, which probably sets them, they never set `isRequestingNextDay` or `isRequestingPrevDay`, so skipping empty days likely has no direction. I'll set both flags there and review the end-date handling around "2018-07-16". The tests should tap right twice from the last day and check that the event date stays "2018-07-15" with no day shown. They should also call `onSurfaceChanged` to 320×320, open the list with the calendar button, and check that a lower arrow tap moves to the expected day.